The logging helper Logger2 has drifted into a jumble of near-duplicate entry points: infoValue, infoWithTag, log, logTagged, debugTag and others. Callers pick whichever one they remember, so the same kind of message goes out through different paths, and nobody can tell which level a call logs at. Call sites in ticket storage, customer cache, printers, scales, adapters and sync helpers should use one consistent set of level-named calls. Info-level value dumps should go through info, and developer traces through debug. Logging should then be easier to read, filter and eventually trim.

In this TicketDao, the places that log values such as row counts, insert results and update results all call Logger2.infoValue with a label and a value. Examples are the "xyzll sn==" and "xyzll res==" pair inside the upload-count transaction, the getTicketConut and getReverseTicketCount counts, the hasTicket count, and the two "Ticket Insert Result" lines after inserts. The other TicketDao does the same with its "chlll" labels. It also uses infoWithTag for the prepay message, which is really just a label plus a string. Across the codebase, log, logTagged and debugTag are used for what are plainly debug traces.

I'm collapsing these onto two level-named methods: info(label, value) and debug(...), with or without a leading tag. The infoValue, infoWithTag and debugTag names say nothing that info or debug would not, and keeping them invites more drift. I'm keeping the label strings and the values exactly as they are. Anyone grepping device logs for "getTicketConut = " or "xyzll" still finds the same text, and the change is limited to which Logger2 method is called. Where code runs inside the update transaction, only the call name moves, so the transaction handling is untouched.

Logger2 has to provide info and debug overloads that accept the argument shapes used here: a label with an int, long or String, and a tag with a message. These probably need a varargs or Object parameter so that int and long results resolve without casts. The old methods either go away once every caller is moved, or stay briefly as deprecated forwards; I need to sweep the rest of the project for remaining callers. A test should check that info(label, value) still emits the label followed by the value at info level. It should also check that debug messages are written at debug level, not info.